The verification-code login screen no longer compiles against the updated view model and IM helper APIs. The view model now exposes its SMS-code and one-key-login LiveData as properties, and the IM login helper has renamed its parameters. The screen should build again and keep its current behaviour: it observes both results and logs the user into IM with the same account, password, name and avatar.

Right now `liveDataObserver` calls `viewModel.getSmsCodeBean()` and `viewModel.getOneKeyLoginQueryData()`. Those accessors are now plain properties, so I read `viewModel.smsCodeBean` and `viewModel.oneKeyLoginQueryData` instead. The observers attached to them stay the same: logging, `dismissLoading`, the countdown timer and the navigation. The IM login call passes named arguments `emPwd`, `userName` and `headImage`. Because they are named, the helper's rename to `emPassword`, `name` and `avatar` breaks compilation here.

I keep named arguments rather than switching to positional ones. With four parameters that include adjacent strings, names stop a silent swap of name and avatar. The values stay as they are. The call still runs only when both `emUser` and `emPassword` are non-null, and a missing name or head image still falls back to an empty string.

The same kind of signature drift shows up elsewhere. Other screens need the same updates: the `DialogUtil` argument names, the `viewModel` property, the nullable permission lists, and the nullable upload result.

A test should check that a successful one-key-login result calls the IM login with the right account, password, name and avatar. It should also check that the SMS-code result still starts the countdown.